Call sites across the search, notice and settings screens reach the shared repository and the lifecycle-bound request distributor in inconsistent ways, using several singleton accessors and several package names. Unify them on one accessor and one package so the app compiles against the consolidated networking layer.

SearchUserListener issues follow and unfollow requests through ServiceHubRepository.instance. It wraps the fragment's userViewModel.lifecycleOwner in a LifecycleDistributor that it imports from the distribution package. Sibling screens do the same thing in other ways. Some call instance(), some call createInstance(), and others import the distributor from observers, h7, or app.main.core.network.rx as Distribute. The distributor is now meant to live in the rx package, and the repository is meant to be reached through getInstance(). So every caller, this listener included, has to move to that single form, or it probably will not compile.

The change here is mechanical. I swap the import to rx.LifecycleDistributor and replace both .instance calls with getInstance(). The request arguments stay as they are, and so does the optimistic setting and clearing of user.followed. I don't add a compatibility alias for the old accessor, because that would keep the inconsistency alive. A test should check that follow and unfollow still call the repository with the user's id and still flip the followed flag without waiting for the result.